The settings screen code uses local variable names that mislead readers. The text field in the server-IP dialog is called txtQuantity, although it has nothing to do with a quantity; it holds the server address the user types. The role control is called txtRole, although it is a Button and not a text field. Anyone maintaining the dialog or the role toggle has to stop and work out what these names refer to. Names that match what each widget is and holds are wanted, with no change in what the screen does or stores.

Right now the click handler for the server IP button inflates the dialog layout and finds editText1 as an EditText named txtQuantity. It pre-fills that field with serverIP when serverIP is not empty. In the positive-button handler it reads txtQuantity's text four times: once for the length check, once when it stores WEB_SERVER_IP, once when it calls Constants.UpdateServerIP, and once when it sets the btnServerIP label. Further down, the Button found by R.id.btnRole is held in txtRole. That name is used to set its "Role:" label, to attach the click listener, and again inside the listener after the ROLE preference is committed.

Nothing is broken at runtime. The names look like leftovers from some quantity-entry dialog, and the txt prefix on a Button does not match btnServerIP next to it. The fix is a pure rename: txtQuantity becomes txtServerIP and txtRole becomes btnRole. That follows the btn/txt prefix convention the file already uses. I am leaving the layout ids editText1 and textView1 alone. Renaming them would mean touching the XML and the generated R references, which is a bigger change than this readability fix needs.

Both variables are final and are captured by anonymous listeners, so every use inside the inner onClick bodies has to be renamed too, or the code will not compile. I need to check that btnRole does not shadow or collide with another field or local of the same name in the class, and likewise txtServerIP. The names are local, so nothing outside this method can refer to them.

Behaviour must stay identical. Empty input still only shows the input_server_ip toast and saves nothing. Non-empty input is still saved exactly as typed. The role is still committed before WriteDevice runs. A build confirms the rename is complete. A quick manual check of both dialogs covers the rest: set the IP, clear it, and toggle the role, then confirm that the button labels and stored preferences look as they did before.